The frame filters (NashVilleFilter, RedPopFilter, LordKelvinFilter, RetroPolaroidFilter, XPro2Filter, WaldenFilter and others) hard-code the pixel density 240 everywhere in ApplyFrame: on decode options, on the canvas and on each output bitmap. A bare 240 says nothing about what it means, and it is repeated in many places across many classes. The density should be expressed as the platform's named high-density value so the intent is obvious. Behaviour must not change.

In NashVilleFilter.ApplyFrame, the BitmapFactory.Options get inDensity and inTargetDensity set to 240. The Canvas gets setDensity(240). In both the portrait and landscape branches, the freshly created output bitmap also gets setDensity(240). The comments already explain why: decode and target densities are equal, so the frame is never scaled on decode. Canvas and bitmap densities match, so drawing at an offset stays 1:1. The trouble is that 240 is a magic number. A reader has to know it is Android's hdpi bucket, and the same literal is spread across many filter classes.

I'll import android.util.DisplayMetrics and use DisplayMetrics.DENSITY_HIGH, which is 240, at every one of those places. I'm not adding a project-level constant. The framework already names this value, and the sibling filter classes get the same treatment, so everything points at one well-known symbol. I'm also not computing density from the device's display metrics. That would make scaling depend on the device and break the fixed destination rectangles the frames rely on.

Because the value is identical, output bitmaps keep their dimensions (still the frame image's size) and their pixel content. The square-image rule (width < height means portrait) is untouched. A regression test should run ApplyFrame on a portrait, a landscape and a square input. It should check that the result's width, height and density match the decoded frame and that the density is 240. Other filters, like RetroPolaroidFilter's Filter path, get the same sweep for their literal 240.